The host's voice-room test covers taking a raised hand, muting a guest and handing the room over, but it never checks inviting someone to an empty seat. In the app, tapping an empty seat should list the people the host follows. Picking one should send an invitation, and that person should then be asked in when they open the app on their own phone. None of this is checked today, so a break in the follow-based invite list or in the invitation reaching the other user would go unnoticed. I want the existing host scenario to cover this flow from end to end.

The scenario in theHostPicksUpAHandMutesAGuestAndHandsTheRoomOver signs in three accounts: a guest, a listener and the host. The host opens "周三病例会" with the guest on a seat. The test then handles a raised hand, mutes the guest's seat and transfers the host role. The listener's second signIn() currently discards its return value. Later I need to sign back in as that user, so I keep the phone number it returns in a variable.

I put the invitation after the hang-up and before the seat work. Seat 0 holds the guest, so I tap mViewHolderList.get(1), which should be an empty seat, and take the latest TimGuestListDialog. The list loads asynchronously, so I wait until mGuestListAdapter holds exactly one entry. That count only holds if the host follows just the listener at that point, which the comment assumes. I still need to confirm the scenario actually sets up that follow, because the list is built from the people the host follows. Under Robolectric the dialog's RecyclerView has no view holders until it is measured and laid out, so I lay it out by hand, the same way the schedule test does for the same dialog. Then I click follow_tv on row 0, which acts as the invite button. The toast "邀请已发送" confirms the send.

Checking the toast alone would only prove the request left the host's side. The real outcome is on the receiving end. After the transfer completes, I log the host out of AppTIMManager, sign in with the listener's phone, open main, and wait for a TimInvitedDialog whose mTvName reads "周三病例会". Filtering by room name keeps an unrelated invitation dialog from satisfying the check. Doing this at the very end means the rest of the host's checks still run against the host's session.

The test should pin down that the empty-seat list offers followed people and that the invite is acknowledged. It should also show the invitation reaches the invitee by name. The production code may need changes for this to pass. If so, the test is the record of the expected behaviour.